When the reader asks the app for the notes attached to the marks on a page, it never gets an answer. The app looks up the note for each mark, but it never passes the result to the listener the reader supplied. As a result, notes attached to highlighted passages never appear in the reader, even when they exist in the note store. The reader's listener should receive the list of notes for the page's marks, with each note's title and the id of the mark it belongs to. This should be covered by a test.

The reader's notes callback in ReaderCallbackImpl gets the NoteDao for the activity and walks the page marks. For each mark with a non-empty note cid, it looks up the note by that cid. Each note it finds is turned into a MarkNote carrying the mark's uuid and added to a list, and notes that are not found are left out. After the loop the method ends. The comment above the loop even says the listener is not called with the list. So all the loading work is done, and the result is then thrown away. The reader's MarkNoteListener never sees onNotesLoaded, and no notes show up for marked passages.

The fix is to hand the built list to the listener once the loop has finished. I call onNotesLoaded only once, with the whole list, not once per note, because the listener's method takes a List and probably expects the complete set for the page. The listener may be null, so I guard against that rather than assuming every caller passes one. I also update the comment to match the new behaviour.

When none of the marks has a note, or none of the notes is found, the listener still gets a call, with an empty list. That seems right, because it lets the reader tell "no notes" apart from "no answer yet". The lookup stays synchronous, so the listener is called before the method returns. A test can rely on that without waiting.

The test goes into ReaderRulesTest, which already runs under Robolectric. It builds an activity and saves a Note with a known cid and title through NoteDao.saveNoteDefault. It then makes a PageMark that points at that cid and has its own uuid, and calls CReader.get().loadNotes with a listener that collects what it receives. The test should check that exactly one MarkNote arrives, that its title matches the saved note, and that its mark id is the mark's uuid. That shows the listener really is called and the mark-to-note link survives. I also extend the class doc to mention this rule.